The first-run "done" screen still depends on the old sync and trial classes, which are being retired as the app moves to the new autosync app and sync packages. It should use the shared base activity, the new sync-method type and the central licensing object. The screen should keep behaving as before: show the chosen sync method's label, hide and untick the Pro trial offer when it no longer applies, and return RESULT_OK.

Today FirstTimeDoneActivity imports AppSettings and SyncMethod from the old com.cylenex.sync package and relies on TrialManager, App and an unqualified BaseActivity. onCreate fills in the label with SyncMethod.getLabel(this, index), where a missing "syncMethod" extra becomes -1. It hides the proTrialPanel and unchecks tryProFeatures when TrialManager reports no Pro trial available. doButton copies isFirstTimeDone from AppSettings onto App, starts the Pro trial through TrialManager if the box is ticked, and returns RESULT_OK either way. Those old classes are going away, so the screen has to move.

I will take BaseActivity, Licensing and the new SyncMethod from the autosync packages. The label will come from SyncMethod.Companion.fromSpinnerIndex(index, true).getLabel(this). I still need to check that -1 and other out-of-range indexes map to something sensible with that second argument. The panel check and the tick-box action will go through Licensing.INSTANCE with the "Pro" key, matching ProVersionActivity. The panel is now hidden when isTrialExpired("Pro") is true, which is not the same condition as the old one. I should confirm in Licensing that the two agree for a brand-new user. I will drop the firstTimeDone copy onto App. Before that I need to make sure the flag is now read or set elsewhere, probably through SyncSettings in FirstTimeSetupActivity.

Tests should check three things. The right label appears for each index, including a missing extra. The panel is gone and the checkbox is unticked when the Pro trial is expired. doButton returns RESULT_OK whether or not the box is ticked.